The picture screen has two problems. If the user cancels the camera or gallery, or a result comes back without a usable photo, the app still moves on to the crop screen with no image. If no app on the device can handle the image-pick request, building the picker chooser crashes. The wanted outcome is that a cancel or an empty result keeps the user on this screen so they can try again. When no app can handle the pick request, the chooser should still open with the plain pick request.

In onActivityResult, selectedBitmap is set only in the gallery branch (request 123) or the camera branch (request 12, taken from the "data" extra). After those branches, the code always starts Fancydress_Palladium_CropActivity and calls finish, whatever the request or result code. A cancel therefore opens the crop screen with no new picture. selectedBitmap is also never cleared, so the crop screen may get a stale bitmap from an earlier pick. I will reset selectedBitmap to null at the start of the method. If it is still null after both branches, I return without leaving the screen. Testing the bitmap directly also covers a gallery URI that cannot be decoded, which checking only resultCode would miss.

In createPickerIntent, mainIntent is cameraIntents.get(cameraIntents.size() - 1). When no app resolves, the list is empty and that call throws. I will use galleryIntent as the main intent in that case. Removing it from the empty list then does nothing, and the chooser is still built around the plain pick intent. The method's doc comment must say this instead of stating that at least one app has to resolve. A test should cancel the camera request, check that the activity has not finished and that no crop activity has started, then retake the photo and check that the flow continues to the crop screen. A test for an empty resolver list would also be worth having.